Our code reaches the default Pickles store through a mix of method names for the same two operations. Depending on the caller, it uses get/put, read/write, or the unclear single-letter a/c. Some writes end in apply(), others in a subscribe-style call. The UI config helper uses get and put(...).apply(). This inconsistency makes storage calls hard to read and easy to misuse. Every caller, the UI config helper included, should use the store's single documented load call and asynchronous save call. The same keys and the same in-memory caching behaviour should stay in place.

This helper keeps several configs in fields and mirrors them into the default pickle: the praise config, the online and offline source tags, and the tag config info. Getters check the field first and read storage only while it is null, via Pickles.getDefaultPickle().get(key, Class). Setters assign the field and then call put(key, value).apply(). Other callers do the same operations under different names. The VIP presenter uses read/write, the beauty config store uses a/c followed by a(), and the location helper uses put(...).subscribe(...). The store's load and save are now named loadObject and saveAsync, with the save returning a stream that is started by subscribing. So each call site here moves to loadObject for reads and saveAsync(...).subscribe() for writes.

A thinner fix would keep the old names and add aliases. That keeps the confusion the task is meant to remove, so I convert every call instead. I also keep the calls mechanical. Keys stay byte-for-byte the same: "im_msg_praise_config", "online_source_tag_conf", "offline_source_tag_conf" and "im_tag_config_info". Anything already on disk then still loads, and each setter's key still matches its getter. Ordering stays the same too: the field is assigned before the save is issued, so the in-memory value applies even if persisting fails.

There are edge cases to respect. When storage holds nothing, loadObject returning null leaves the field null, and storage is read again on each call until something is set. The tag config getter still falls back to an in-memory default that is never persisted, and a later setter replaces it. The try/catch blocks around each call stay. I need to check what saveAsync does with a failure. If the write runs off the calling thread, a failure probably arrives through the stream rather than as a synchronous throw. In that case the catch here may not see it, and a bare subscribe() with no error handler may behave differently from apply(). The existing comments describe put throwing, for example that the offline tag is not written if storing the online one throws. Those comments may no longer match once the write is asynchronous, so that needs a look. The location helper passes a DefaultSubscriber, and that may be worth matching here.

Other callers change in the same sweep. The VIP and vulgar presenters, the location helper and the beauty config store move to the same two names. The presenters' stream calls (b, a on the subscription set) become doOnNext, subscribe, add and clear. The rest of the project needs a search for remaining get/put/read/write/a/c calls on the default pickle.

A test should save through each setter and confirm the matching getter, on a fresh instance with null fields, loads an equal object under the same key. Against empty storage, it should confirm the getters return null, and for the tag config the in-memory default. It should check that the field is populated immediately after a setter, before the asynchronous write has finished. It should also cover a failing write, to see whether the helper's catch-and-report path still runs.